Showing a push notification crashes the app on devices running Android versions older than 8.0 (Oreo). The notification builder always requests a notification channel, which those versions do not have. Pushes should display on older devices, while Oreo and newer keep posting to the correct channel.

In PushManager, the notification is always built with the two-argument Notification.Builder constructor that takes a channel id from PushChannel.getChannelId(channelType). That constructor exists only from API 26, so on older devices the call probably fails at runtime with a missing-method error. I plan to check Build.VERSION.SDK_INT against VERSION_CODES.O. From O onward I keep the channel-aware constructor; below O I use the single-argument Notification.Builder(context). The rest of the builder chain (small icon, title, content text and the tap PendingIntent) stays shared.

Switching to NotificationCompat would also work, but it is a larger change and may need a dependency the project does not have yet, so I stay with the framework builder. PendingIntent.FLAG_IMMUTABLE is itself API 23+, and whatever creates the channels through PushChannel probably needs the same version check. Both still need a look against the minimum SDK. A test on an emulator below API 26 should confirm that a push posts without crashing, and one on API 26+ should confirm the notification carries the expected channel id.